The Robolectric test classes each carry their own copy of the same helpers: running a DAO call off the main thread, clicking a view and letting the debouncer settle, confirming the latest dialog, and computing today's midnight in seconds. The copies can drift apart, and every new test class copies them again. The test classes should share one set of these helpers.

DataLayerTest has a private static dao(Function<TaskDao, T>) method. It gets the TaskDao through DatabaseClient from RuntimeEnvironment's application, submits the call to a single-thread executor because Room refuses the main thread, rethrows any failure as an AssertionError and shuts the worker down. PressureJobsTest has the same method almost word for word, and it and GlucoseJobsTest also repeat confirm(), click() and midnight(). AppHost is already the shared test utility and holds idle(), so the shared copies belong there. In AppHost, dao becomes a thin wrapper over a general offMain(Callable) so that other off-main calls can use the same executor handling. I also add a text() helper there.

In this file I delete the private dao and replace it with a static import of AppHost.dao. The call sites stay the same because the signature does not change. The RuntimeEnvironment and executor imports become unused, so they go. I keep TaskDao, DatabaseClient and Function only if other code in this file still uses them, which I need to check. I add no new tests. The existing DataLayerTest assertions, such as counts() returning "0 0 0", should still pass and show that the move keeps the same behaviour.